The stock order modification form in the core trade module inherits from the app's VIOP (derivatives) order form base. This ties core stock code to the app's VIOP package. It should rest only on the core form model.

Right now StockModifyForm extends BaseOrderForm, which it imports from app.trade.order.viop. Every other import in the file comes from the core configuration or modulestrade packages. So this one link drags an app-level, VIOP-specific class into the stock modify flow. Any change to the VIOP form base can then quietly alter how stock modifications behave. The core package already has a general form base, Form, next to Conditions and FormElement. Extending that directly is the cleaner fix. Copying what BaseOrderForm offers into the stock class would just keep the coupling in another shape.

Before switching, I need to check what StockModifyForm takes from BaseOrderForm: overridden methods, inherited fields, or helpers used when building the ModifyOrderRequest. Each of these has to either exist on Form or move into this class. BaseOrderForm probably extends Form itself, but that still needs a look. Callers that treat the stock form as a BaseOrderForm also need checking. A test should confirm the modify form builds the same elements and ModifyOrderRequest as before.